The view-binding class for the typhoon detail fragment looks up every view ID through `R.ViewIds`. The other binding classes in the app are being moved to the standard `R.id` resource class, and the `R.ViewIds` references need to go with them. Until that happens, this fragment's binding is the odd one out: its ID references no longer match the rest of the project, and it probably stops compiling once the other references are gone. The wanted result is that this binding resolves all of its view IDs through `R.id`. It should keep the same lookup order and report the same missing view as it does now.

Right now `FragmentTyphoonDetailBinding.bind` goes through a labelled `missingId` block. Before each lookup it sets `id` to a constant from `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and the code after the block reports that `id` as the missing view. The lookups run in field order, from `activities` down through `viewDividerLegend`. The included layouts are bound inline: `activities`, `botMenu`, `bottomLayout` and `loadingLayout` each go through their own binding's `bind()` before any later ID is checked.

The problem is only where the constants come from. The sibling bindings are being switched from `R.ViewIds` to the ordinary `R.id` resource class. That includes the ride weather, tide, solve-fen map and history weather bindings. Some of those referred to `R.ViewIds.x` directly. Others imported `com.alnenor.activity.R.ViewIds` and wrote `ViewIds.x`. They all end up as `R.id.x`. This file uses the fully qualified `R.ViewIds.x` form, so it has no `ViewIds` import to fix. Only the references in the method body need to change.

I'm keeping the fix narrow. I replace each `R.ViewIds.<name>` with `R.id.<name>` and keep the same name, order and control flow. I could have added a `ViewIds` alias or kept a nested class that forwards to `R.id`. That would keep two names for the same thing, and it would run against the direction the other files are taking. Rewriting the method isn't worth it either. The labelled-break pattern, the casts, and the nested `bind()` calls carry behaviour that callers depend on, mainly which missing view gets reported first. So they stay exactly as they are.

The thing to watch is that every identifier has a matching entry under `R.id`. That covers `activities`, `botMenu`, `bottomLayout`, `cardModelView`, `ccContent`, `iv1`, `ivLegendClose`, `ivTag`, `layoutItemRain`, `layoutItemWind`, `layoutLegend1`, `layoutLegend2`, `loadingLayout`, `mapContainer`, `mapProgress`, `mapProgressTime`, `mapView`, `recyclerViewLegend`, `titleBar` and `viewDividerLegend`. If `R.ViewIds` used any name that differs from the layout's `android:id`, the build will catch it. Even so, I want to check the layout XML so I don't silently point at a different view. The part of the method after the block probably does a lookup on `id` to build the exception message. That keeps working with the new values.

I also need to check the rest of this file for any remaining `R.ViewIds` use outside the shown block, such as an import or a constant in the tail of `bind`. The same goes for the other binding classes in this batch. One example is the tide binding, whose `layoutError` lookup and later lookups continue past the visible part. A project-wide search for `ViewIds` should come back empty before `R.ViewIds` is dropped. Some converted files now import `com.alnenor.activity.R` twice. That is a redundant single-type import, which Java permits, but it is worth tidying.

For testing, I would inflate the typhoon detail layout and confirm that `bind` returns a binding with every field non-null. That shows each `R.id` constant resolves to a real view of the declared type. I would also add a negative case: remove one view, such as `mapView`, from a test layout and check that the resulting exception names that ID. When several views are absent, the reported one should still be the earliest in the lookup order.